When a player with team-chat notifications turned on connects to the proxy, the login handler can fail: it tries to message the player before the proxy has them as a connected player. The player should still get the join and logout notices, once the connection is complete and without errors.

In the `Join` listener's early login handler, after `createPlayer` and the `getNotify` check, the code stores the player's UUID in `getTeamChat()` with the current time. It then calls `ProxyServer.getInstance().getPlayer(name).sendMessage(...)` twice, once for `getTeamchat_join_message()` and once for `getTeamchat_logout()`. At that stage the lookup by name can still return null, so the handler can throw. The existing comment already notes that the `PostLoginEvent` handler sends the same two messages once the player is fully connected. That makes these calls redundant at best, and a crash at worst.

I am keeping the database work and the map entry in the early handler and dropping only the two sends, rather than guarding them with a null check. A guard would still send the notices twice whenever the lookup succeeds. A test should connect a player with notifications on and confirm two things: no exception is logged, and the join and logout notices each arrive once.